The account helper's token store and account-info store do not come back as themselves. Its getters read accessors that look meant for once-login info and a pay lock. Each game's account data should live in, and be read from, that game's own account stores. Otherwise login and account reads use the wrong state.

Today getmMultiTokenPref reads getCurrentOnceLoginInfoBean() off the current combine-dialog bean, and getmObjMultiTokenPref reads getCurrentPayLockBean(). By their names, neither is a token store or an account-info store. So the helper probably reads state that belongs to some other feature. RedDotManager had the same kind of mix-up and now reads getCurrentRedDotBean(). Here I point both getters at the bean's own fields, getTokenPref and getInfoPref. The bean now keeps one game's token store, account-info store and verify handler.

Those bean getters are generic unchecked casts. The declared return types of the two getters decide the types, MultiTokenPref<String> and MultiTokenPref<AccountInfo>. A wrong object stored there would only fail where it is used. A store that was never set comes back as null. I still need to check that setmMultiTokenPref and setmObjMultiTokenPref write the same bean fields. A test should set both stores and get back the same instances. It should also check that switching the current bean switches the stores the helper sees.